SlotContentLambda hands a PullRefreshState to a slot-content Function3 in two of its branches, but it calls that function through `g`, an unclear method name. The call should go through the standard `invoke`, so the pull-refresh slot content actually renders and the code stays readable.

In case 0 and case 1, SlotContentLambda casts `slotContent` to Function3 and `state` to PullRefreshState. It packs the changed flags from `changedFlags` and `sizeFlags`, with a shift of 15 in one branch and 18 in the other. It then calls `contentFun.g(...)`. Function3's entry point is `invoke`, and `g` is an unclear name that probably does not resolve against the Function3 type as it is used here. The fix is to call `invoke` with the same three arguments: the content, the composer, and `changedFlags2`. The flag arithmetic and the `Unit.a` return stay as they are.

Other files are being renamed to standard names in the same pass. Examples are ActivityResultContract, and `copy` in place of `copy$default`. The default branch probably deserves a look for the same `g` call. A test should check that both branches call the slot lambda exactly once with the state and the computed flags.